The remote service interfaces mark each method's transaction behaviour with @TxMode(0) or @TxMode(1). These bare numbers hide whether a method only reads or runs and commits a transaction. That makes the annotations easy to misread or get wrong. Each annotation should state its mode by a readable name.

In this interface, list is annotated @TxMode(0) and flush is annotated @TxMode(1). The Javadoc says list lists participant bids and flush regenerates them in a transaction. The numbers carry that meaning with no name, and the same pattern repeats across the fair, ballot, order, return-contract and batch-adjust interfaces. I'll replace 0 with TxMode.READ and 1 with TxMode.COMMIT. Those constants need to exist on the TxMode annotation type with exactly those values, so the effective mode of every method stays as it is. I also need to check that the annotation's element type is still compatible with whatever reads it at runtime.

Referencing constants on the annotation type is better than a separate constants class, because every use site already imports TxMode. I keep it a value change rather than an enum, so any code that inspects the numeric value keeps working. A test should confirm that list still reports 0 and flush still reports 1 through reflection. Other files may still use bare literals and need a look. Some Javadoc comments in the other interfaces, such as InternalReturnContractGenerate, still say "TxMode(0)" and should be reworded.